The dynamic feed screen registers a listener with the global dynamic-send manager and never releases it. After the screen is destroyed, the singleton keeps a reference to it, which leaks the fragment and lets send-progress callbacks reach a dead screen. The listener should be released when the screen goes away.

Right now addSendManager hands an anonymous DynamicSendListener straight to DynamicSendManager.getInstance().addDynamicSendListener. Because that listener is anonymous, it captures the fragment. Its callbacks touch views like sendImg and call getActivity(). The manager is a singleton holding a single listener field, so the destroyed fragment stays reachable. Later sends can call into it after its views and activity are gone. Nothing ever clears the listener, because the fragment keeps no reference to it.

I'll store the listener in a sendListener field and remove it in onDestroy, after onDestroyVideoFragment and before super.onDestroy. The manager needs a removal method. Plain nulling of the field is wrong: a newer screen may already have registered its own listener, and the old screen's teardown would wipe it. So removal only clears the field when it still holds the caller's listener. A test should check two things. First, that destroying the fragment clears the listener. Second, that destroying an older fragment after a newer one has registered leaves the newer listener in place.